Lambdas and composable bodies across the app return `d2.z_2.a` as their "no result" value. That name is unclear to readers and hides intent. They should return Kotlin's standard `Unit` value everywhere, so the code reads plainly and matches what callers expect.

In BackToTopButton the composable body draws the 82 by 46 button, with the "顶部" label, and finishes by returning `d2.z_2.a`. The same value is returned at the end of many other invoke, `l` and `j` methods: navigation lambdas, dialog actions, preview renderers. It is also passed into continuations, as in ApkDownloader and RedirectResolverConfig. The name tells a reader nothing. What these functions mean to return is Kotlin's `Unit`, so each site should say `Unit.INSTANCE` and import `kotlin.Unit`.

I am not keeping a local alias or wrapper around `d2.z_2`. That would keep the unclear name alive. Where a file names the class directly, as ContentRenderer and BottomNavPreview do with `z_2`, that import has to go. Local variables typed `d2.z_2` need their type changed to `Unit`. I should probably check whether `d2.z_2` itself is still referenced anywhere and whether Kotlin callers compare against it by identity. A test should pin down that these lambdas still return the `Unit` singleton.